The tests trigger reloads by broadcasting hard-coded action strings such as "reload user info" and "reload messages". If the app's actual broadcast action ever changes, these tests silently stop exercising the reload path. They should use the same shared action names the app defines.

In MainScreenTest, the reload-user-info test sends a LocalBroadcastManager broadcast twice with a literal Intent action, "reload user info". It does this once to confirm the login text updates to "Renamed\n", and once after the activity is destroyed to confirm nothing changes. PushTest sends the same literal once. MessagesTest uses the literal "reload messages". A typo or rename on the app side would leave the tests broadcasting to no receiver. The second, negative check in MainScreenTest would still pass, so it proves nothing.

I'm pointing every test at the named constants in Constants: BROADCAST_MSG__RELOAD_USR_INFO and BROADCAST_MSG__RELOAD_MESSAGES. I'm not keeping a test-local copy of the strings, because a copy would drift just the same. The receivers should probably register on those same constants too, which needs a check. The assertions stay as they are. The positive wait on the renamed login is what confirms the constant actually reaches the receiver.